On the home page of a standalone Coherence cluster, the Start/Stop cluster menu does not reliably offer Start, even when every host the cluster's nodes run on is monitored and up. Whether Start or Stop appears should follow one clear rule: both are unavailable when the cluster has no nodes, or when any node's host is not a monitored target that is up. Otherwise the menu should offer whichever action fits the cluster's current state, and choosing Start should lead to the start-cluster flow. Operators depend on this menu to bring clusters up through the hosts' agents.

Today `GenericDAO.getCurrentStatusOfAllHosts` builds a composite string of the form "status:monitored". The status part is "1" only when every host of the cluster reports status 1. The monitored part is "true" unless some host has no status row at all. An empty host map gives "0:false". The caller, `StartStopClusterMenuCommand`, then has to parse that pair and decide visibility. That split encoding is easy to misread. A host with a status row that is not 1 still counts as "monitored". A reader of the string has to combine both halves correctly. The menu probably ends up comparing against a value this method never returns, so Start does not show when it should.

What the menu actually needs is a single yes/no answer. The cluster must have nodes, and every host they run on must be a monitored host target that is up, because the nodes are started through those hosts' agents. I will make the method answer that directly with two named string constants on `GenericDAO`, one for enabled and one for disabled. It returns disabled as soon as the host map is empty. It also returns disabled on the first host whose `HOST_STATUS` query yields no row or a second column other than 1. Otherwise it returns enabled. Returning early also stops the loop from querying every remaining host once the answer is known.

I considered keeping the "status:monitored" pair and only fixing the parsing in the menu command. That would leave two places that must agree on an ad hoc format. Named constants give the command something to compare against by reference, and they document the rule where the query lives. I will still need to check every caller of `getCurrentStatusOfAllHosts` and move each one to the constants. The menu command is the obvious one. Any other caller that splits on ":" would break silently.

The edge cases to cover: a cluster with no associated nodes gives an empty map, so disabled. A host with no availability row is treated as unmonitored, so disabled. A host that is down also gives disabled. The query still closes its statement and result set in `finally` on every path, including the early returns. Whether Start or Stop is the visible item then depends on the cluster's own availability, which the command probably reads separately.

For the integration test, the in-memory schema needs the association and availability data that the host lookup relies on. That means a node target N1 on host h1, a host target H1, a `GC$ASSOC_INSTANCES` row linking cluster C1 to N1, and `MGMT_CURRENT_AVAILABILITY` rows giving the cluster status 2 and the host status 1. The command reads the connection from `EMExecutionContext`, so the test sets it from `EMSecurityContext.getConnection()`. In a `finally` block it closes that connection and clears the execution context so other tests are not affected.

The test should pin down the outcome rather than the string. It builds an `EMContext` for "c1" of type oracle_coherence and creates two command instances whose "paramsMap" item is "start" and "stop". With all hosts up and the cluster not up, the start item should be visible and the stop item hidden. Executing start should yield a params map whose "MODE" is "StartCluster". A later test could flip the host's status away from 1 and assert that both items disappear.